On the publicity screen, the ranking list below the podium gives its rows the wrong place. A runner who finished fourth shows as "1" and gets the first-place badge, just because he is the first row. Each row should show the runner's own place, with a badge only for the top three.

In PerformanceItem, bindView picks the badge by switching on getAdapterPosition(): positions 0, 1 and 2 load ranking1 to ranking3, and every other position hides itemNumberImg. The number text is getAdapterPosition() + 1. That only holds when the list begins at first place. Here the rest list starts lower down, so its first row always reads "1" with a badge, whatever its resultRank says. I could add an offset to the position, but that ties the row to however many entries the caller left out. The item already carries resultRank, so I switch on it as a string ("1", "2", "3") and set the number text from it directly. I should update the doc comment that promises position-based ranks.

One edge case needs a check. A string switch throws if resultRank is null, so I need to confirm the server always fills it. The default branch still sets GONE, so recycled holders don't keep a stale badge. The test should pin this down: a single row for 郑凯 shows "4" in item_number_tv, and item_number_img is GONE.